When the user returns from the payment app, the order-status check can misbehave. The one-off status queries made on resume count toward the looping check's limit of five, so the loop gets fewer tries than it should. If the loop ends early, because the order is paid or a request fails, the progress indicator stays on screen. The attempt counter also keeps its value, so the next loop starts partway through. Each loop should get its own five tries. Progress should close and the count reset however the loop ends. On success, the resume prompt should close too.

Right now queryOrderPayStatus increments mQueryTimes on every call, whether or not isLoopQuery is set. Single queries, such as the ones fired when the page resumes, therefore use up part of the loop's budget. In onComplete, loop mode hides progress and zeroes mQueryTimes only when mQueryTimes == 5. That is the only exit that cleans up. If the order comes back paid earlier, or a request fails, the progress stays up and the counter keeps its stale value for the next loop.

I'll count only when isLoopQuery is true, so single queries leave mQueryTimes alone. For the cleanup, I could reset in the paid branch, the failure path and the fifth-call branch separately. That scatters the same two statements and could easily miss an exit. The simpler rule is that a loop is over unless a retry has just been scheduled. I'll keep a boolean on the ResponseHandler instance, set where the mQueryTimes < 5 branch starts the 2 s retry thread. onComplete then hides progress and resets the counter whenever that flag is false. The flag belongs on the handler, not the presenter, because each request gets its own handler and its own retry decision. This relies on onComplete running after the success callback for the same response, which I should confirm. The retry runs on a separate thread, so nothing touches that handler's flag after it is set.

On the caller side, OrderProxy.notifyResultUI dismisses the resume prompt only on failure. It has to dismiss it before branching on success as well, or the paid path leaves a dialog open. In the tests, the existing exhausted-loop case should now count seven CODE0038 calls: the two on resume, then the loop's own five. A new test should end one loop with a failed query and check the toast, that no dialog remains, and that mQueryTimes is 0. A second loop should then end with a paid answer and check that the page finishes with no dialog left.